Resolving the module behind a `require(...)` call through `JSRequiredCallExpressionType` only works when the fallback class name (the 2018 one) is loaded. When the primary class name resolves, the referenced-module accessor is never looked up, so module resolution quietly fails. It should work in both cases.

Right now the static setup first tries to load `jsRequiredCallExpressionTypeClass` by its primary name. Only when that throws `ClassNotFoundException` does it try `REQUIRED_CALL_EXPRESSION_TYPE_CLASS_NAME_2018`. Inside that nested try, it also fetches `getReferencedModule` into `getReferenceModule`. So on the normal path, where the first class loads, `getReferenceModule` stays null. Anything that reflects through it then gets nothing back. The cause is that the method lookup sits on the wrong branch.

My fix is to take the method lookup out of the fallback catch and do it once, after both class attempts. It runs only when `jsRequiredCallExpressionTypeClass` is non-null, because if neither class loads there is nothing to look up. I also move the `NoSuchMethodException` warning there, so a missing method is logged for either class. I could repeat the lookup in both branches, but that duplicates code. Callers probably already null-check `getReferenceModule`, but that needs a look. A test should check that `getReferenceModule` is non-null when the primary class is present.